The feed row shows the wrong user field as the author's display name under the avatar; it should show the user's nickname. The application context is also reached through several differently named `BaseApp` handles. These should be made one consistent accessor so code stops referring to stale names.

In `FeedMainHolder` the bind step fills `nameView` with `jokeUserInfo.getName()`. That is not the nickname people expect to see next to the avatar, so I switch it to `getNick()`. The null guard on `jokeUserInfo` stays. So does the rule that, when the user is null, the avatar, name and `ProfileClickListener` are left untouched. `setActive` checks Wi-Fi through `BaseApp.appContext` before calling `playerView.initPlayer()`. Elsewhere the code uses `BaseApp.application` or `BaseApp.instance` for the same thing.

I am settling on `BaseApp.app` everywhere rather than keeping aliases, because several parallel names invite drift. That makes this a sweep across every caller: share utilities, stat tracking, crash logging, presenters, and settings tasks. I also need to check that no remaining reference to the old fields still compiles against something stale. A test should pin down that the name view shows the nickname. It should also confirm that `setActive` initializes the player only when Wi-Fi is connected.